The main top screen's view model no longer fits the reworked deep-link host and search-history APIs, which other parts of the app have already moved to, so it needs updating. Deep-link routing and the "open the first saved search" behaviour must work exactly as before.

Right now `MainTopViewModel` checks `DeepLinkHost.getHost(uri.host).isJobListHost()` as a function call. When the saved-search list is not empty, it passes `searchConditionList.first().conditionTransferObject` to `moveToJobList`. The host check is probably now a property, `isJobListHost`, and the history entry's condition field is probably now named `cto`. So both uses here have to follow. I only rename the accesses and leave the control flow alone. When `deepLinkUrl` is null it still parses an empty string, and the null host still falls through to the non-deep-link branch. An empty list still goes to `moveToAreaTop`.

Alongside this, the station-name and commute-time view-model factories now destructure a non-null `ConditionTransferObject`. Every place that creates those view models needs a look to make sure it never passes null. Tests should cover three cases. A job-list deep-link host should take the deep-link path. A non-empty history should open the job list with the first entry's condition. An empty history should open the area top.